The card-binding list adapter registers its layouts and picks its bindings with the bare numbers 1, 2 and 3 as item types. A reader cannot tell which number means the gift card, the shop card or the cost card. Nothing ties these numbers to the values the card model returns from getItemType, so a renumbering in the model would silently break the list. Tie the adapter to the model's own named card types, with no change in behaviour.

Right now BindCardAdapter calls addItemType with 1, 2 and 3 for the gift-card, shop and cost layouts. convert then switches on the same literals. Case 1 sets tv_cardSubTitle from cardSubtitle. Cases 3 and 2 fall through together to format the validity range and build a subtitle from the nominal amount. The numbers only work because they match whatever CardInfoModel.CardDTO.getItemType produces, and the adapter doesn't document that link. I'll switch to the named types on CardDTO: CARD_GC_TYPE for 1, CARD_VC_TYPE for 2, CARD_HC_TYPE for 3. I'm assuming they keep those values. I'm not converting to an enum, because BaseMultiItemQuickAdapter keys on ints.

Because the names go in switch case labels, they must be compile-time int constants (static final). I should confirm that on CardDTO. I also need to check that the values really are 1/2/3 and match what getItemType returns. Otherwise the layout mapping shifts. CardAdapter gets the same treatment through CardListModel, though its type 3 is still a literal there. A quick check is worth doing: each card type should still inflate its old layout, and types 2 and 3 should still share the date-range binding.